The dialog helpers wire their buttons to a long list of one-off click listener classes. Many do the same thing, usually closing the dialog, but each has its own class. Their names also say little, for example MysizeClickListener1/2/3, MysizeSpinnerListener2, and a "check mail" listener used for a generic hide-more button. This makes the dialog code hard to read and easy to break when one copy changes and another does not. The buttons should behave exactly as they do now. Identical behaviours should share one implementation, and each listener's name should say what it does.

Today each dialog in DialogUtils builds its buttons with a listener class made just for that dialog. The three error dialogs use OkDialogErrorPositiveClick, OkDialogErrorScreenPositiveClick and ErrorNetworkPositiveClick as the positive button of an AlertDialog. The close links on the login help, PIN help and policy webview popups use HelpLoginCloseClickListener, HelpInputPinCloseClickListener and WebviewCloseClickListener, while the clear link in the size dialog uses MysizeCloseClickListener. The hide-more dialog hands its button to OkDialogCheckMailClickListener with a caller callback, even though nothing about it relates to mail. The size-change dialog pairs MysizeSpinnerListener, MysizeSpinnerListener2 and MysizeSpinnerListener3 with MysizeClickListener1/2/3. These are the first, second and third field positions, not different kinds of listener.

The need is clarity, not a fix in behaviour. Each of these dialogs either just closes, closes and then runs a callback, or handles one spinner slot. I want one class per behaviour, named after that behaviour. That way a later change to "close the dialog" happens in one place.

For the AlertDialog positive buttons I use a single SafeDismissClickListener. These buttons need a DialogInterface click listener, not a View one, so it has to be a separate type from the close-link listener. I still need to check that it does what the old three did, which is probably just dismiss. The network dialog that takes a callback gets DismissAndInvokeClickListener(onClick). The plain View close links all get SizeDialogDismissListener(dialog), the renamed MysizeCloseClickListener, because the help popups, the webview popup and the size dialog's clear link all only dismiss a Dialog. The name leans toward the size dialog, which is a bit unclear for help popups. I accept that for now rather than add yet another close class. The hide-more button gets a new OkDialogClickListener that dismisses the dialog and then calls onClick, in that order. The favourite-model button stays on its own class, renamed FavoriteModelDismissListener. I have not confirmed that it only dismisses, so I keep it separate rather than fold it in.

The spinner and click listeners become First/Second/ThirdSizeSpinnerListener and First/Second/ThirdSpinnerClickListener. Their constructor arguments stay the same, including the existing thridCivChange variable. The confirm button's MysizeConfirmClickListener becomes SizeChangeConfirmListener with the same arguments. It must still receive the Ref holders, not their values, so it reads whatever the spinners stored last at click time. The nearby comment about the clear link has to name the new class.

Some edge cases matter. The error dialogs are non-cancelable, so the positive button is the only way out, and the shared listener must really dismiss. The order dismiss-then-callback in OkDialogClickListener must match what the old hide-more listener did, in case the callback opens another dialog. Once the old classes are removed, every other reference to them in the project needs a look, since other screens may use them too. The Mysize classes could be defined next to DialogUtils or in their own files; wherever they are, they get renamed there.

A test should open each dialog and tap its button. For every error and help dialog, it should check that the dialog is no longer showing. For the hide-more and network-with-callback dialogs, it should check that the callback runs once and after the dismissal. For the size dialog, it should pick values in all three spinners and confirm that onClickChangeSizeListener gets the last-picked values. It should also check that the clear link closes the dialog and does not reset the fields.